NavigationView has fallen out of step with the APIs of several classes it depends on: the car icon set, the matched car state, the low-memory checker and the destination point overlay. It needs to call them the way those classes now expect. The vehicle-bitmap check, the low-memory MJO close tracking, the MJO close cleanup and the destination marker teardown should all keep working as before, and the file should build again.

NavigationView calls members on its collaborators that no longer fit them. The vehicle setup asks carIconSet.getBitmap(context) for a bitmap, and a null result is only logged. The low-memory branch of processMJOShow reads match.getRouteId() to build the device state string passed to NaviEvents.trackMjoClose. The MJO close path calls lowMemoryChecker.onMjoClosed(). The teardown near cameraHolder.release() calls destPointOverlay.remove(). The other changes in the project probably reshaped these classes, so I'm moving each call to its current form: toBitmap for the icon set, the routeId field on CarState, stop() on the checker, and hide() on the overlay. I'm not adding wrappers or keeping the old names on the other side, because every call site should use the single current API.

The semantic questions are worth checking rather than assuming. Whether stop() does the same thing onMjoClosed did still needs a look, for example whether it also ends monitoring after the MJO closes. hide() may leave the overlay object alive instead of releasing it, so I should check that it doesn't leak and that re-showing it later works. The null-match fallback " -1L" stays as it is. A test should confirm that a low-memory MJO close tracks the route id, that closing with the charging flag set calls the checker, and that the destination marker is no longer visible after teardown.